The first-run settings screen mishandles two things. If someone picks a language from the spinner and saves, that language is not sent when the device registers, and the app interface does not switch to it. That only works on later saves. Also, when a save fails, the loading spinner stays on screen behind the error dialog. This happens when the server answers with a message such as "El dispositivo no existe", and when the profile reload fails. Both problems need fixing, with tests. A test should also confirm that continuing from the language screen still registers the device when the language list failed to load.

Today, ConfiguracionInicial's save path checks whether user_id is empty. If it is, the device is new, and it goes to registerDevice, which sends whatever is in language_select_id. If not, it goes to submitConfiguration. The block that reads the spinner position, stores language_select_id and language_select_short, and calls setLocale sits only in the else branch. So on the very first save, the registration carries the id stored by the language screen, or nothing, rather than the spinner's choice. The locale also stays as it was. The fix is to run that block before the branch, so both paths see the chosen language. I keep its guard the same: languages non-null and more than one entry, which is the condition under which validateSelections rejects position -1. I could instead copy the block into the registration branch, but two copies would drift apart. While in that method, I also give the yyyy-MM-dd SimpleDateFormat an explicit Locale.ENGLISH. The test switches the default locale to "eu", and the outgoing date should not depend on the interface locale.

The loading dialog problem has two sources. When submitConfiguration gets a response carrying an API message, the else branch logs it and shows the error, but never dismisses loadingDialog. In the onApiError callback of the profile reload that follows a successful save, the same happens: the generic error dialog shows and the spinner stays. Dismissing the dialog at the start of each of those branches is enough.

For the tests, I need a way to ask whether a progress dialog is still up. A small helper in AppHost can walk ShadowDialog.getShownDialogs and look for a showing dialog containing R.id.dialogProgressBar. That is more precise than checking the latest dialog, because the error dialog is what ends up on top.

languageChosenOnTheFirstSaveIsRegistered opens the language screen so the list is loaded. It then opens ConfiguracionInicial with appid 1, selects spinner position 1, and taps radiomujer, agerange3 and btnSave. It should find idioma_id "2" on the server's device record, "eu" in language_select_short, and "eu" as the default locale. This pins both the registration payload and the locale switch.

failedSavesTakeTheLoadingDialogDown covers both failure branches on the settings variant of the screen. First, it stores user_id "Open_APP" and dispositivo_id 7 without registering anything, so the server answers with "El dispositivo no existe". The test checks that the spinner is gone and that the latest dialog's message matches that text. Second, it registers the device for real and reaches into TownApiServer's static server field by reflection. There it replaces the getdeviceinfobydevicekey context with one that answers 500. The save itself should still land, so franjaEdad reads "4" on the server. The reload fails, so the spinner must be down, the message must be R.string.something_wrong, and no next activity may be started.

The third test stops AppHost before opening the language screen, so the list fails to load, then restarts it and taps btnContinue. It expects ConfiguracionInicial to be started and the registered device to carry idioma_id "0". I am not sure the current code already handles that path cleanly; this test will tell. It guards the empty-list edge case that the languages.size() > 1 guard exists for. Other screens are touched alongside, where an empty image_banner should skip the Picasso load. That is covered in their own tests, not here.